The configuration-fetching background task creates a new HTTP client on every run and never releases its connections. Repeated fetches leak sockets and connection resources. Also, a failed run can return content left over from an earlier run. Each run should clean up after itself and begin from an empty result.

Right now doInBackground builds a DefaultHttpClient with connection and socket timeouts, executes an HttpGet, and fills the content field. Several catch blocks handle the errors; one of them logs "HTTP4:" and sets error. Nothing ever shuts the client's connection manager down, so each invocation leaves its pooled connections open until garbage collection, whenever that happens. Also, content is a field, and it is never reset at the start. If the task object gets reused, or if content carries a value from before, an exception path probably returns stale data.

I'll reset content to an empty string first thing. I'll move the httpclient declaration above the try and set it to null, so a finally block can reach it. That finally block calls getConnectionManager().shutdown() when the client is not null. The null check covers failures that happen before the client is built. Using finally instead of shutting down in each catch means every exit path releases the client, the successful one included. A test should check that the connection manager is shut down on both the success path and the exception path, and that a failed run returns an empty string.